The native ad handler in the main screen does not build against the public Google Mobile Ads SDK. It relies on a class and accessors from the SDK's internal package with unclear one-letter names. It also implements a listener interface outside the SDK, so an AdLoader cannot hand it a loaded ad through the standard native-ad callback. The handler should accept a normal `NativeAd` and read each asset by its documented meaning: headline, body, call to action, media, icon and advertiser. Asset display and ad cleanup should stay as they are today.

Today NativeAdHandler serves two roles. It is the ActivityResultCallback for the notification permission request, showing a toast only when the result is false. It is also a native ad listener with two branches chosen by adKind. For adKind 1 it inflates a detached NativeAdView, drops the ad if the activity is destroyed, finishing or changing configuration, then fills the asset views. For any other adKind it releases the ad held in activity.adBinding, stores the new one and fills activity.adView. The ad parameter is typed as `un` from com.google.android.gms.internal.ads, and its contents are read through calls like e(), f(), c(), d(), b(), a(), a field c and icon.b. The interface, NativeAdCallback, comes from a `nativeads` package.

That is the root of the problem. Internal SDK classes are not an API the app can rely on, and the one-letter accessors hide what each one returns. They are also easy to mix up. The icon is read through a field c while the body is read through a method c(), and nothing in the names tells a reader which is which. Going by the surrounding code, e() is the headline, f() the media content, c() the body, d() the call to action, b() the advertiser, a() the release call and the icon's b its drawable. I map these to headline, mediaContent, body, callToAction, advertiser, destroy() and icon.drawable on the public NativeAd.

I want the class to implement NativeAd.OnNativeAdLoadedListener directly, not keep a separate callback interface in the app. With that, a caller can pass the handler straight to AdLoader.Builder.forNativeAd. The other screens are moving the same way: a Java NativeAdCallback in the listeners package implements OnNativeAdLoadedListener, and HowToUseActivity builds its loader with forNativeAd. I could add an adapter that wraps the SDK listener around the existing interface, but that keeps a layer nobody needs. The body of onNativeAdLoaded keeps its structure. Only the type and accessor names change, so the visibility rules stay the same: INVISIBLE for a missing body, call to action, media or advertiser, and GONE for a missing icon.

Other code has to follow. MainActivity.adBinding now receives a NativeAd and has destroy() called on it, so its declared type probably needs to change, and I still need to check that. Whatever registers this handler with an ad loader needs a look too, since it may be wired through the removed interface. The imports change to match: MediaView and NativeAdView stay, the internal `un` import goes and NativeAd comes in.

A few edge cases carry over and need checking against the new names. In the adKind 1 branch, the teardown check still runs before any binding, and destroy() is called there so an ad that is never shown gets released. In the other branch, the previous adBinding is destroyed before the new ad replaces it, so only one live ad is held. mediaContent is still force-unwrapped there before its null check, the same as before. I am keeping that behaviour as it is for this change and not mixing a fix into the type migration.

A test should give the handler a mocked NativeAd. With adKind 1 and an activity that is finishing, destroy() must be called and no views filled. With the other branch, an existing adBinding must get destroy() and then be replaced by the new ad. A null body or call to action should leave that view INVISIBLE, a null icon should make the icon view GONE, and non-null values should land in the matching text views. A false permission result should still produce the toast.